The RecyclerView subclass that shows an empty view in place of the list keeps the wrong visibility in two cases. Inserting or removing individual items does not toggle the empty view. Swapping adapters leaves the old adapter still driving visibility. The empty view should always match the current adapter's item count, however the data changes.

Right now `setAdapter` registers `emptyObserver` on each new adapter and never unregisters it from the previous one. After a swap, changes in the old adapter still fire the observer. Setting the same adapter again would also try to register the same observer twice, which the adapter rejects by throwing an exception. The observer also overrides only `onChanged`. Adapters that use `notifyItemInserted` or `notifyItemRemoved` (range inserts and removals) go through the base class's no-op methods, so an empty list that gets its first item, or a list that loses its last one, keeps a stale empty view. I'll unregister from `this.adapter` before calling `super.setAdapter`, while the field still points to the old adapter. The null-safe call covers the first assignment.

For inserts and removals, I'll have `onItemRangeInserted` and `onItemRangeRemoved` delegate to `onChanged`. That keeps the count check in one place instead of copying it. Moves and in-place item changes don't alter the count, so I'll leave them alone. Tests should cover three things: removing the last item shows the empty view, inserting into an empty adapter hides it, and after a swap, emptying the old adapter no longer affects visibility.